DutyStatusCallback and the other Retrofit callbacks override methods named `b` and `a` and read the body through a field named `b`. These names are unclear and don't match Retrofit's `onResponse`/`onFailure` callback contract. The callbacks should use the standard names so they are readable and clearly hook into Retrofit, with behaviour unchanged.

Today DutyStatusCallback overrides `b(Call, Response)` and `a(Call, Throwable)` and reads `response.b` twice. The logic itself is fine: it hides progress, requires a non-null body, and treats only the exact result `now_on_duty` as on duty. The problem is naming. `retrofit2.Callback` is built around `onResponse` and `onFailure`, and `Response` exposes its body through `body()`. Single-letter overrides hide that link. I'll rename the two overrides and switch both body reads to `body()`, leaving the control flow untouched. The same holds for the sibling callbacks, including RecordCallback and SubmitCallback, which implement `retrofit2.Callback` directly, so all of them get the same treatment at once.

The null-body path still throws from `requireNonNull` after `hideProgress`, and failure still never reaches `onDutyStatus`. I'm keeping `super.a(call, t)` in `onFailure`, but I still need to check that ApiCallback really provides `a` and that the override chain resolves as intended.

Tests should pin down four things. A `now_on_duty` result reports true. A null or other result reports false. A null body throws. `onFailure` leaves `onDutyStatus` uncalled.